The apuração-com-reforma panel's final getTabela() only returns a plain JComponent, even though it always hands back its table. Callers that need table behaviour must cast. The accessor should declare the table type, so the panel's table can be used directly, without casts.

Right now PainelApuracaoComReforma overrides getTabela() from PainelDemonstrativoAb, marks it final, and declares the return type as JComponent. The field it returns, tabela, is a table, but callers only see a generic component. Anything that wants sorting, selection or other table features has to cast. The comment above the method says that subclasses cannot substitute another component, so the declared type can safely be narrowed to what is really returned.

I'll change the return type to BaseTable and import serpro.ppgd.irpf.gui.BaseTable. Java allows a covariant return, so this remains a valid override as long as the base method returns JComponent or a supertype of BaseTable. I still need to check that signature in PainelDemonstrativoAb, and I also need to confirm that the tabela field is itself declared as a BaseTable or a subtype. If it is declared more loosely, it needs narrowing as well. Existing callers that assign the result to a JComponent keep compiling. A test should check that getTabela() returns the panel's table instance and can be used as a BaseTable without a cast.